ReporterFactory, which supplies FontSizePrefs, is written against the unclear types e_2 and a_2. That makes it hard to read and keeps it out of line with the rest of the injection code. It should use the standard Dagger factory and provider types, with the same behaviour as now.

ReporterFactory implements e_2<FontSizePrefs> and keeps an a_2<Context> field. The constructor and the static create method both take that a_2<Context>. Its doc comment says the source is only stored, not read, so no Context is fetched until get() runs. The names e_2 and a_2 say nothing about their roles. Judging by how they are used, e_2 is the factory interface and a_2 is the provider. Sibling factories in app.prefs, such as StorageFactory and SchedulerFactory, are moving to dagger.internal.Factory and javax.inject.Provider, and this class should move with them. Other possible fixes, such as wrapping the types or adding aliases, would keep the unclear names in place.

The fix is a type swap only. The imports change, the class implements Factory<FontSizePrefs>, and the field, constructor and create all use Provider<Context>. The lazy behaviour stays as it is. Callers that pass a_2 instances to create need a look to make sure they now supply Provider. A test should check that create stores the provider without calling it, and that get() reads it once.